The hotel detail screen no longer builds. Its activity still refers to view-binding fields and a view-model field under names that the current layout and view model do not use. These include the drawer view, toolbar, app bar, description text, progress bar, Lottie loader and content container, plus the view model's data manager. The observers and the share screen have the same naming drift.

The screen should compile again and behave as it does now. That covers the nav drawer, the app-bar offset handling, the click targets, the progress and loading animations, and requests that carry the hotel id and trace id.

Right now the activity wires up the nav drawer with binding.nvView cast to NavigationView and binding.toolbar. It attaches the offset listener through binding.appBar, and it hooks a booking click onto binding.tvDescription. fetchStaticContent and hideProgress toggle binding.progressBar. fetchRoomRates drives binding.lottieAnimation and shows binding.rlContent. Every request builder reads the hotel id, and the itinerary request also the trace id, from model.dataManager. The generated binding and the view model expose these under other names, so none of these references resolve.

The cause is a mismatch of names, not of logic. Binding fields come from the layout ids, and the layout now produces appbar, actionBar, prgls, loaderHotelDetail, relatedProperty, tvPeople2 and imgDetailDivider. The view model's manager field is hotelDataManager. I plan to point the activity at those names and leave the logic alone. The request bodies, the rule that the loaded HotelDetails id takes precedence over manager.hotelId, and the order of dispatching first and then showing the progress bar all stay as they are.

I could rename the layout ids back to the names the activity expects. I won't, because the neighbouring code is to use the current names as well. HotelDetailObserver is to read activity.binding.cvFacilities and activity.dataManager, and HotelDetailObserver2 is to read activity.binding.tvPackageNights1 and tvCost1. Renaming ids would break those call sites and probably others. Aligning the activity with what already exists is the smaller and more consistent change.

Some of the current names are unclear. imgDetailDivider gets cast to NavigationView, and relatedProperty and tvPeople2 don't obviously describe a content container or a description label. A wrong cast compiles fine and then fails at runtime, so I need to check the layout. I must confirm that imgDetailDivider is actually a NavigationView, loaderHotelDetail is a LottieAnimationView, appbar is an AppBarLayout and actionBar is a Toolbar. If any of those types are off, the screen will crash on launch even though the build succeeds.

The same renames have to land in the other files. In the observers, activity.hotelDataManager becomes activity.dataManager, HotelDetailActivity.REQUEST_CODE becomes DEFAULT_FLAG, and the PDF and map views get their current binding names. In BeltaRixActivity, the share-button and customer-field bindings change names and room selections read roomInfo in place of occupancy. The activity then has two managers: its own dataManager, used by the observers, and the view model's hotelDataManager, used here. Those should probably refer to the same object. I'll check where each one is assigned so that the trace id the observer stores is the one fetchRoomRates sends next.

A successful build is the first check. Beyond that, a test should confirm several behaviours:
- The screen opens and the drawer attaches.
- fetchStaticContent makes prgls visible and hideProgress hides it.
- fetchRoomRates starts loaderHotelDetail and shows relatedProperty, and hideAnimation cancels and hides the loader.
- Without a search config, the itinerary request takes hotelId and traceId from hotelDataManager.
- With a search config, the request prefers hotelDetails.id and falls back to manager.hotelId when the details are null.
- The PDF fetch sends hotelDataManager.hotelId.